The utils ImageLoader can only show an image from a URL in a SimpleDraweeView. Callers that need the image itself, for example to share it, have no way to get it as a file. The loader should hand back the image's file when it can be saved, and report an error through the subscriber when it cannot.

Today this ImageLoader extends com.lorbetro.manager.ImageLoader. Its one addition is load, which sets a placeholder on the drawee hierarchy and then calls loadUrl. Nothing here gives a caller the image as a file. FrescoImageHelper.shareImage already does that work: it takes a url and a Context, and passes back a File through an rx.b.b_2 callback, where null probably means the image could not be saved. Rather than repeat that cache-then-storage logic, I'll add a static download(url, context, subscriber) that wraps shareImage. It hands the file to the caller's u_2<File> subscriber through onNext, or calls onError with an IOException("image not saved") when the file is null. The names u_2 and b_2 are unclear, but onNext, onError and a(T) are the methods I'm relying on.

One edge case: shareImage may never call the callback, and then the subscriber hears nothing. I'm not adding onCompleted either, and callers should be checked for whether they expect it. A test should check that a non-null file reaches onNext and that a null file gives onError with that message.